In the address-choice list, when the "current location" row (shown red with a "[当前位置]" prefix) scrolls away, its recycled view is reused for other addresses, and they wrongly keep the red name colour. Every row that is not the current location should show the normal name colour.

In getView, when mType is 1 and position is 0, the adapter sets the "[当前位置]" prefix and turns item_chose_address_name_tv red. The ViewHolder is reused through convertView, but nothing ever sets the colour back. So once that row is recycled for another position, or for a list where mType is not 1, the name stays red. The text is rewritten on every bind, but the colour is not. That mismatch is the bug.

The fix is to reset the colour at the start of every bind, before the type and position checks. I don't want to hard-code a colour value, because the layout or theme may define the default, possibly as a state list. So the ViewHolder keeps the ColorStateList from getTextColors() when it is first built, before any binding changes it, and getView applies that first. A test should scroll or rebind position 0 into other positions and check that their names use the layout's original colours.